Asking the game to play a music track or a sound effect whose file is missing should simply play nothing. It must not crash or disturb the track already playing. Some assets can be absent, and sound commands for them should be harmless.

In SoundTest, the game reaches the main menu with sound on, the menu track (id 2) plays, and the prompt's CLOSE click counts once as effect 116. I want to pin down the missing-file case. BaseScene.sendCommand can be given a track id (3) and an effect id (117) whose files are not there. Then the menu track should still be playing. I still need to check how the music and effect loaders behave today when a file is missing. They probably throw from the asset open, or they stop the current track before failing to start the new one. The fix should make a missing file a quiet no-op. A missing track should not halt the current one, and a missing effect should not be loaded or played.

The test sends both commands and then asserts that playing(2) is still true. Because the following steps, sound OFF and then ON, still run, the test also shows that the game keeps working afterwards. I am adding the BaseScene import to the test for this. I could also assert that effectPlays(117) stays zero, but the point I care most about is the running track surviving.